The test that checks calls go through the diagnosable execute path and that the probe is reported does not run on the JUnit test thread. It is wrapped in a 30-second preemptive timeout so it runs on a thread of its own. It should run directly on the test thread, like the other tests, so it behaves predictably.

Right now callsGoThroughDiagnosableExecuteAndProbeIsReported hands callThroughProxy to assertTimeoutPreemptively with a 30-second Duration. That moves the body onto a separate thread. The comment says why: the proxy refuses calls from a thread that holds a database connection, and other tests may leave one open on the test thread. This dodges a leak instead of exposing it. If another test leaves a connection open, that test is wrong and should be fixed, not hidden here. A preemptive timeout also abandons its worker thread on expiry, which can leave cache or connection state behind for later tests. The 30-second limit can also fail the test on a slow machine for reasons that have nothing to do with the proxy.

I fold callThroughProxy back into the test method, have it throw Exception, and drop the Duration import and the comment. Tests elsewhere that may leave a connection open on the shared thread still need a look. The test should then check that the call passes through the proxy and that the probe is reported, running on the ordinary test thread.